The task-cards fragment checks for large-font mode through FontScaleUtil.isLargeFont, which is a separate helper from the one other views now use. We want this fragment to use the same large-font check as the rest of the UI, such as the remote-log dialog. Then the big-mode row layout and its padding match those views.

Today TaskCardsFragment calls FontScaleUtil.isLargeFont(mContext) in two places. The adapter calls it to decide whether to inflate feedback_item_layout_bigmode or the normal row, and dealTopPadding calls it to choose how to set the top and bottom padding views. Other views are moving to ViewUtils2.isLargeFont. HarmonyStyleDialog, for example, is switching from isLargeFontScale to that method. Keeping a second helper here risks the fragment and the dialogs disagreeing about when big mode is on.

I'll swap the import for cafebabe.ViewUtils2 and change both call sites, so inflation and padding keep using one predicate. If they diverged, a big-mode layout could get normal padding. I still need to check that ViewUtils2.isLargeFont uses a threshold equivalent to FontScaleUtil's. I also need to check whether anything else still imports FontScaleUtil before it can be dropped. A test should pin down that, at a large font scale, the bigmode layout is inflated and the big-mode padding branch runs, and that at the default scale neither happens.